The job scheduling wrapper calls the android-job library through single-letter methods such as JobConfig.b, JobConfig.a, JobManager.a/b, JobRequest.Builder.a and JobRequest.C. It is unclear what these do, and they probably do not resolve against the library's public API, so this class gets in the way of building and maintaining the app. Scheduling, cancelling and configuring jobs should use the library's named, documented calls. Behaviour must stay the same: one-off jobs with a window, periodic jobs with jitter, the network requirement, and the stored job ids.

Today the constructor turns off logcat output, forces API 14 support, disables the GCM API and registers the class as a job creator. Apart from setApiEnabled, every one of these calls uses a single-letter name, and so do cancel, the execution window, the periodic interval, requirement enforcement and scheduling. The Builder's overloaded `a` is the hardest to follow. With two longs it sets the execution window, with one long it sets the periodic interval, and with a boolean it sets requirement enforcement. `request.C()` returns the int id that goes into JobIdStore, which makes it schedule().

I map each call to the library's named method by its argument types and the intent around it: setLogcatEnabled, setForceAllowApi14, addJobCreator, cancel, setExecutionWindow, setPeriodic, setRequirementsEnforced and schedule. The alternative the code hints at is keeping the short names behind helpers or an adapter, but that hides the real API and still may not compile. I leave the values untouched. That covers the delay + 1 start, the window end, the jitter cast through int, the CONNECTED/ANY network choice and the `jobId > 0` guard before cancel, because the goal is a rename with no change in behaviour. I ignore cancel's return value, as before.

Other places in the project probably call the same library in this way and need a look. The library's minimum periodic interval, compared with interval plus jitter, is also probably worth checking. A test should pin three things: the id stored in JobIdStore is the one that schedule returns, cancel gets the stored id only when it is positive, and the periodic interval falls between the configured interval and about a quarter above it.